CDA reports stored as DICOM Encapsulated Document objects sometimes fail to render, or render with trailing garbage. This happens when the XML document has an odd length. DICOM pads such a value to an even length, and the pad byte currently goes into the XSLT transform as if it were part of the XML. The viewer should transform exactly the document's real bytes, so that every valid CDA report displays.

Right now convertSRToHTML takes the whole byte array returned by getReportObject().getBytes(Tag.EncapsulatedDocument) and feeds it to the CDAToHtml.xsl transformer through a ByteArrayInputStream. DICOM values always have an even length. An odd-length document therefore carries one extra pad byte at the end, and the parser sees it after the root element. Depending on the parser and on what the byte is, that may cause an error or odd output. The standard's answer is Encapsulated Document Length (0042,0015), which records the true length without the pad. So I read that attribute with getInt and fall back to encodedData.length when it is absent. Older or looser objects then behave as before. I use the ByteArrayInputStream(buf, offset, length) constructor so the array is never copied.

I am not trimming trailing nulls or spaces heuristically, because a real document could end in a byte that looks like padding. CDAReportViewUtil runs the same transform and needs the identical fix. Other callers that read EncapsulatedDocument probably deserve a look too. One edge case still needs care: a length attribute larger than the array. That would not throw, because the constructor stops the stream at the end of the array. A test should render an odd-length CDA with a pad byte, a report whose length attribute is missing, and an even-length one.